The test morningSleepOfADayNotYetSeenIsKept in LightUtilsTest uploads its frames under the shared test button, so it can interfere with other tests that wait on a month, such as syncBuildsTheMonth. It should run under a button of its own, so that each test only waits for its own month and the results stay reliable.

The test checks that, on old firmware, sleep recorded before 18:00 stays on its own day. It syncs a SLEEP frame dated 2016-03-07 06:00 and a LOG frame dated 2016-03-08 07:45, then reads detail slot 144 for 2016-03-07 and expects 50. The upload goes out under whatever button id is set in AppContext.mUserDefault, and that is probably the shared BUTTON constant. Per the added comment, syncBuildsTheMonth waits for its own month, so data uploaded here for the same button could be what it picks up.

The smallest fix is to set a distinct button id, BUTTON + 2, before calling sync in this one test. I won't touch the sync helper or the other test. The + 2 offset is meant to keep clear of ids other tests use. I still need to check whether + 1 is taken, and whether setUp resets the button id so this setting doesn't leak into later tests. The test's own assertions stay as they are.